The patch generator in WorldGenLakeMineral is hard to follow because its locals are single letters like i, k, l, i1, j1 and k1. None of them say which is the patch radius, which are the x/z loop coordinates, which are offsets from the start, or which is the height. Sibling generators with the same loop shape have the same problem. I want the names to describe their roles so the circle test and the vertical band read clearly. Generated terrain must not change.

Right now generate picks i as rand.nextInt(this.radius - 2) + 2. It walks k and l over the square from the start minus i to the start plus i on x and z. It computes i1 and j1 as offsets from the start and keeps columns where i1*i1 + j1*j1 <= i*i. Then k1 steps from two below to two above the start height, building a BlockPos(k, k1, l) and replacing listed dirt or grass with this.block. The comments already have to translate these names ("radius i"), which shows they carry no meaning. I'll rename them to patchRadius, x, z, dx, dz and y, and update the comment that mentions the radius. That's a pure rename. I'm deliberately not switching to BlockPos iteration helpers or pulling out a shared circle helper. Either would reorder the loop or change the rand draws, and that could shift world generation. The structure, bounds, <= comparisons and the y++ increment all stay the same.

The same pattern appears in WorldGenRoundPatches and WorldGenSplashPatches, so I'll rename those too for consistency. In the splash generator the jittered dx/dz still call rand.nextInt(patchRadius) in the same order, so the random sequence is unchanged. A radius below 3 still makes nextInt throw, and the comments keep saying so. A good test seeds Random and a fixed world and confirms that the replaced block positions match before and after the rename.